The repository classes have to be built by hand, with a ValleVikApiService or DAO passed in wherever one is needed. They can't be supplied by the dependency-injection graph. We want ViewModels and other consumers to receive ready-made repositories from the container, so the wiring lives in one place and isn't repeated at every call site.

LoginSignupRepository takes a ValleVikApiService through its primary constructor, extends BaseRepository and implements ILoginSignupRepository. Nothing tells the injector how to build it, so someone has to construct it manually. The same holds for the other repositories, such as FilterRepository, CheckoutRepository, HomePageRepository (which also needs a SearchHistoryDao) and CartDbRepository (which needs a CartDao). The fix is to mark the existing primary constructor with javax.inject's @Inject. I prefer this to writing a provider method for each repository in a module, because the constructor already lists exactly what the class depends on. The class body and behaviour stay the same.

The injector still needs bindings for ValleVikApiService and the DAOs. That probably means a module that provides Retrofit and the Room database, and that needs a look. Consumers that ask for the interface, such as ILoginSignupRepository, need a @Binds entry, or else they have to depend on the concrete class. Classes with no scope annotation get a new instance on every injection, which is fine because they hold no state beyond the api or DAO they are given. A test should check that the graph compiles and can supply each repository.